The cashier on wide screens (600 dp and up) has no working product grid. It should show one card per product in the current list, and a tap on a card should behave exactly as it does elsewhere in the cashier: open the variant sheet, open the quantity dialog, or add one to the cart. Long catalogues arrive a page at a time, so the grid also needs a full-width last row that shows a spinner while a page loads and asks for the next page when more remain. Without this, wide-screen cashiers cannot pick products or reach anything past the first page.

ProductListLambda currently holds two merged composable bodies behind one Function2. The kind -1 constructor is the restart block of ProductComposeKt.barcodeOptionCard. The other constructor, with kind 9 and similar values, builds the barcode dialog's text: one option card per barcode, whose print and save pass the item's name, code, price and chosen quantity to onPrint and onSave. Both are (Composer, Int) bodies. The wide cashier's grid needs a different shape, because LazyVerticalGrid takes its content as a function of LazyGridScope, not as a composable restart block. Nothing on the wide path supplies that content today.

I'll add a third kind to this class rather than write a separate one. The class already has the first/second/third/kind layout for stashing captured values, so the new variant fits if it also implements Function1. The new invoke(scope) casts the scope to LazyGridScope. The existing Function2 invoke keeps serving the other two kinds, and the kind-to-interface pairing carries the dispatch. I'll give the kind its own value, GRID = -2, in a private companion object so it can't collide with -1 or the dialog kinds.

The new constructor takes everything the wide cashier has on hand, including latestCart, variants and categories. It keeps only what the grid needs. first holds the product list, second holds the tap handler, and third holds an array of the loading provider and the ProductViewModel. The tap behaviour is the same decision the cashier already makes: variants when enabled and present, the quantity dialog when any add-on exists, otherwise add one to the cart or show the stock message. So I build a ProductClickHandler from allowAutoAdd, the scope, the messenger, the variant and quantity states, and the cart, and call it from each tile. That keeps tap logic in one place instead of copying it into the grid. The tiles themselves come from WideCashierLayout.ProductTile, so they look the same as the rest of the wide layout.

For paging, the grid appends one item that spans maxLineSpan, and only when loading is true or viewModel.hasMoreProducts is true. Inside a centred, padded, full-width box, a load in flight shows a CircularProgressIndicator. Otherwise a LaunchedEffect keyed on products.size calls viewModel.loadNextProducts(). Showing the spinner instead of the trigger during a load avoids overlapping requests. The size key means one request per list length, and it fires again once a page lands, the list grows and more still remain. One edge case needs a look: the loading flag is read once when the content lambda runs, so I need to confirm the grid content is rebuilt when that provider changes. I also still need to check that ProductViewModel exposes hasMoreProducts and loadNextProducts in the form used here.

Elsewhere, the wide layout has to construct this lambda and hand it to its LazyVerticalGrid, and the new Compose imports (grid scope, span, box, alignment, LaunchedEffect, indicator, MutableState, Product, CoroutineScope) come along. The class comment should describe three merged lambdas instead of two.

A test should pin down four things. The grid emits exactly as many tiles as there are products. The extra row appears if and only if loading or more products remain. That row shows the indicator while loading, and otherwise calls loadNextProducts once for a given list size. Tapping a tile routes the product through the shared click handler, so a product with variants opens the sheet when variants are on and a plain product lands in the cart.